The book-list activity handles runtime permissions through a library whose API is unclear: the permission check, the rationale dialog builder, the request runner, the result dispatch and the callback interface are all single-letter calls under k9. Nobody can tell from the code which setter is the rationale text and which is a button label, or which callback means granted. I want this activity's permission handling rewritten against readable, project-owned code that I can maintain. Behaviour must stay the same, including the notification prompt on API 33 and above.

Today BrotheTwelfth implements k9.b_2.a_2 and uses k9 in four places. In onCreate, k9.b_2.a reads ACCESS_COARSE_LOCATION and READ_PHONE_STATE so they can be mirrored into default prefs. On API 33 and above it checks POST_NOTIFICATIONS and, if that is missing, passes the result of _createPermissionDialog with request code 20 to k9.b_2.e. onRequestPermissionsResult forwards to k9.b_2.d. Two empty overrides, c and q, are the callbacks. _createPermissionDialog chains d, c, b, e and a on k9.c_2.b_2, passing three strings and one style.

The trouble is not a crash. It is that none of this can be read or changed safely. A misplaced string in that chain would swap a button label with the rationale, and nothing would flag it. I am reading the chain as rationale (lblottedFysdw), positive button (testabliAscri), negative button (vfailsReplie) and theme (ashalmaTakin). I keep each resource in that role, and I still need to confirm on a device that the dialog reads as it did before.

I could write a thin wrapper that delegates to k9. That keeps the opaque dependency and only moves the guessing somewhere else. I could also call ActivityCompat.requestPermissions inline, but then the rationale dialog and the split into granted and denied lists would have to live in the activity. Instead I am adding a small permissions package with two pieces. PermissionHelper holds hasPermission, runPermissionRequest, onRequestPermissionsResult and a PermissionCallbacks interface with onPermissionsGranted and onPermissionsDenied. PermissionRequest carries a Builder with setRationale, setPositiveButtonText, setNegativeButtonText, setTheme and build. This matches the shape of the existing calls, so each call site changes one for one and the flow in onCreate stays as it is. That includes fineLoc being reused to hold the notification state and request code 20.

Several edge cases need care. hasPermission takes varargs and returns true only when every permission passed is granted. If the permissions are already held, runPermissionRequest reports them as granted straight away with the request code, so no dialog appears. When the system asks for a rationale, the dialog is not cancellable. Its positive button goes on to the system request, and its negative button reports every permission as denied. A theme of 0 falls back to the default dialog theme. The Builder also accepts a Fragment host, and getContext then uses requireContext. Both callbacks stay empty in this activity, so a denial still has no visible effect here.

Beyond this file, the import for BookAdapter now points to the adapter package instead of adapters. That is probably a package rename, and every other reference to it needs checking. Other activities or fragments that still use k9 probably need the same migration before the dependency can go. The overlay check on API 23 and above stays as it is.

Tests should pin down a few things. hasPermission must return false if any one permission in a mixed set is missing. An already-granted request must reach onPermissionsGranted with code 20 and the full permission list. The negative button must reach onPermissionsDenied. The Builder must carry its texts, theme and request code through unchanged. getPerms must return a copy, so that changing the returned array does not change the request.